The restart block that re-invokes SpinnerLayout stores its modifier as CombinableContext, an unclear local type, rather than Compose's standard Modifier. Callers that pass a real Modifier don't line up with it, and it disagrees with the rest of the spinner code. The captured modifier field and constructor should use Modifier so the types agree.

PriceBlockContent implements Function2 and keeps every argument SpinnerLayout needs: blockHost, style, visible, modifier, elevation, shape, color, borderWidth, content and changedFlags. It uses them to call the layout again when the scope recomposes. Only the modifier is still typed as CombinableContext. The related classes are moving to androidx.compose.ui.Modifier: ComposableContentLambda10, ContentBlockRenderer, NumericFieldContent, ParameterizedContent, and the indicator and indicatorContainer parameters in SpinnerDefaults. If this class stays on the old type, it can no longer pass its stored value straight to a Modifier-typed parameter.

I could add a cast or adapter at the point where the layout is re-invoked. That would only hide the mismatch, though, so I'll change the field type and the constructor parameter type and add the Modifier import. The field order and the other fields stay as they are. Whoever constructs PriceBlockContent, and the SpinnerLayout signature itself, probably need a look to confirm they already pass a Modifier. A test should check that the re-invoked layout receives the same Modifier instance that was captured.